The condition that decides whether to reload the sleep-music playlist from the previous page or from page 1 is cluttered with redundant casts on the sort-order flag. This makes it hard to read and draws IDE warnings. It should read plainly and behave exactly as it does now.

In the track-list callback, the code checks whether the first returned track's id is not 1 when sorting ascending, or not totalCount when sorting descending. If so, it clears both lists and loads the previous page. Each check casts `sleepMusicDetailViewModel.getIsPlayListAsc().getValue()` to `(boolean)`. That cast adds nothing: the getter probably returns a `Boolean`, which Java unboxes on its own inside a boolean expression. I want to drop the casts and leave the `&&`/`||` grouping and both id comparisons exactly as they are, so the logic does not change. A null value would throw on unboxing with or without the cast, so null handling stays the same. The same cleanup of redundant casts and throwaway locals runs through other classes.

I should confirm that `getIsPlayListAsc()` is typed as `LiveData<Boolean>` or similar and not as a raw or `Object` type. Otherwise the code will not compile without the casts. A test should pin down that, for ascending and descending order and for an empty list, the previous page or page 1 loads exactly as before.